Forced-login auto-play sometimes never happens. If the login level arrives between reading it as null and registering the status listener, no callback comes, so playback is never triggered. Auto-play should also start only once even when several paths trigger it together.

Right now, when `loginLevel` is null, the code calls `LoginConfigManager.registerStatusListener(this)` and waits for the callback. But the level can be set after we read null and before we register. In that case the listener is probably never notified, and `checkForceLoginPlay` never runs. The smallest fix is to read `LoginConfigManager.getLoginLevel()` again right after registering and call `checkForceLoginPlay()` if it is no longer null. A lock around the whole read-and-register step inside `LoginConfigManager` would be cleaner, but I don't control that class here.

The re-check opens a second path. Both it and the listener callback can now reach `autoPlayMedia` close together, possibly on different threads. So I'm marking `autoPlayMedia` `@Synchronized` on the object, so the `isAutoPlayEnable` and `mAutoPlayConfig` checks and the start of playback don't interleave. Whether that also stops a second play call after the first one finishes depends on what `autoPlayMedia` does with that state afterwards; I still need to check that. A test should simulate the level arriving between the read and the registration and assert playback starts exactly once.